When someone confirms an online payment with the SMS code, the pay code screen shows a loading indicator. If the server can't be reached or returns an error, nothing happens: the spinner keeps turning and the person is never told. The same happens when the result check gives up after its attempts run out. Also, a second payment attempt on the same screen gets no result checks at all, and the delayed checks keep running after the screen closes. The person should always learn how it ended, whether paid, failed to connect, or result not known yet.

Today `pay()` posts to SendOnlineConfirm and `GetConfirmResult()` asks for the outcome, but the `onFailure` and `onError` callbacks of the first are empty, and the second only has a log line in `onError`. The click handler calls `showLoadingStyle()` before `pay()`, and the comment there says the indicator is hidden only on a definite outcome. So any network failure leaves the person looking at a loading state with no message and no way to know whether money moved.

Polling has its own gaps. `timing()` schedules a one-second delay and then calls `GetConfirmResult()` only while `time < 10`. Once the cap is reached it just stops quietly, with the indicator still up. `time` is never reset, so the cap counts every call over the life of the screen. A second payment after ten checks gets none at all. And the `timer` field is shared by the resend countdown and both polling delays (`timing()` and `timingCode()`). Each schedule overwrites it, so only the latest Timer can be cancelled, and nothing cancels any of them when the screen goes away.

The fix is to make every exit path visible. In all four failure callbacks I call `hideAllStyle()` and show "网络连接失败，请稍后重试". When `timing()` fires with `time` already at the cap, it hides the indicator and shows "暂未获取到支付结果，请稍后查看". That tells the person the payment may still land, which is not the same as a failure. I reset `time` to 0 at the start of `pay()`, so each payment gets its own ten checks. That fits the "result not known yet" meaning better than a lifetime cap. I could have used a flag or a separate counter, but resetting the existing one is enough. The field comments need rewording to match.

For the timers, I could keep the shared field and cancel before each reschedule. But that risks killing the resend countdown when a poll starts, or the reverse. A separate `pollTimer` for the two polling delays keeps the countdown in `timer` untouched. A new `onDestroy` cancels both. `pollTimer` may never have been set, so it gets a null check. For `timer`, I still need to confirm it is always assigned by the countdown before the screen can be destroyed. If it isn't, that call needs the same guard.

Edge cases: a delay that fires after the person leaves would call back into a dead screen. Cancelling in `onDestroy` covers timers already scheduled. I also return early from `timing()` and `timingCode()` when `isFinishing()` is true, so a response that arrives late doesn't start a new timer. The UI work already goes through `runOnUiThread`, because the Timer callback runs on a background thread. The toasts in the network callbacks probably run on the main thread, since the existing success paths already touch views there. That is worth a quick check.

The test should cover the case that was silent before. Start a payment, stop the server, and submit the code. Then assert that confirming yields no result and that the latest toast is exactly "网络连接失败，请稍后重试". That pins the failure path in `pay()`. Ideally a follow-up case would run out the ten checks and expect the "not yet" message, then start a second payment and see that polling runs again.